The play and save actions of the ElsaTo drawing screen no longer build. They still refer to the old editor view types (`LayerItem`, `PvsTextEditor`), to a custom layout-params class, to a `canvasContainer` binding field, and to separate coroutine classes for the preview ad, slideshow and file saving. The rest of the screen has moved to the current editor views, the standard ConstraintLayout and the current binding names. These two actions need to match that code and keep their behaviour. Pressing play must still close any open text edit, hide the frames, show the preview, load the preview ad and run the slideshow. The save route must still save the file.

The action looks at `route`. On the play route it returns early if `maxFrames` is 0. It takes the editor at `currentIndex` from `canvasViews` and casts it to `PvsTextEditor?`. If that editor is visible (visibility 0), it calls `finishEditing` and handles the drag listener. It then resets zoom, sets `isPlaying` and sets every entry of `frameViews`, cast to `LayerItem?`, to GONE. It swaps `groupDraw` for `groupPreview`, sets an `anchorId` on the `canvasContainer` params and launches two separate coroutine block objects. None of those old types fit the surrounding fragment any more. The fragment and its sibling helpers now use `PvsEditView` and `PvsControlView` from `editor`, nullable `binding` access, and plain ConstraintLayout APIs.

The casts change to `PvsControlView?` for `canvasViews` and `PvsEditView?` for `frameViews`. The layout tweak becomes a safe cast of `binding.layoutContent.layoutParams` to `ConstraintLayout.LayoutParams`, with `topToBottom` set to `previewContainer.id`. That keeps the intent: the content sits directly under the preview area while playing. I could keep wrapper block objects for the ad, slideshow and save work. Launching plain lambdas that call suspend functions on the fragment (`loadPreviewAd`, `runSlideshow`, `saveFile`) reads more directly and matches how the fragment's other helpers are probably written now. I still need to check that those functions exist with these signatures in `app.elsato`.

Some edge cases carry over unchanged. `getOrNull` gives null when `currentIndex` is out of range, so the edit-finishing branch is skipped. A view of the wrong type in either list still throws on the hard cast. `binding!!` still throws if the view is gone. If the params are not ConstraintLayout params, the `as?` cast simply skips the re-anchoring. The slideshow must stay on `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The ad load and the save stay on the fragment's own `lifecycleScope`.

Beyond this file, the layout XML has to provide `layoutContent` and `previewContainer` inside a ConstraintLayout. The old coroutine classes and the custom params class can probably go once nothing else refers to them, but I need to search for other uses first. The `AnalyticsTracker.logEvent` call with "art_play_demo_use" stays as is.

A test should pin down the play route with frames present. Frame views end up GONE, `groupDraw` GONE, `groupPreview` VISIBLE and `isPlaying` true. `layoutContent`'s `topToBottom` equals the preview container id. A visible editor has `finishEditing` called, and the slideshow stops when the view lifecycle is destroyed. With `maxFrames` at 0, nothing changes. Any route other than 0 and 1 should call the save with the given `FileResult`.